Several singleton accessors are misspelled. UserConfig and ContactCountIcon use getIntence, while Heartbeat and TextLogic use getIntent, which reads like an Android Intent. Each should be renamed to the conventional getInstance, as AlarmLogic already uses, so callers and tests read clearly and consistently.

UserConfig.getIntence(Context, teamId, userId) is a synchronized factory. It caches one instance per "config_user_" + teamId + "_" + userId preferences name. Heartbeat.getIntent and TextLogic.getIntent follow the same singleton pattern under another odd spelling. AlarmLogic.getInstance already uses the standard name, so the misspellings are the outliers. I'll rename them all to getInstance instead of adding getInstance alongside the old names, because keeping aliases would leave two spellings in use. Only the name changes. The synchronization and the per-user caching stay as they are.

Every call site has to move in the same pass or the build breaks. That covers SetMsgWarnActivity, PushService, PushNotification (including ContactCountIcon), JsonLogic, SQLiteHelper and SetTest. There are probably more in files I still need to grep. In SetTest the assertions on getTipsShake, getTipsSound and getMsgPush for team 1001 and user 2 keep their expected values. The test simply goes through the new accessor, which shows that toggling the slips still persists through the same cached config.